The RMI service implementation for production data (nodes, components, profiles and concepts) is full of throwaway locals. It builds a DTO, assigns it to a variable with a misleading name such as elcomp or elperfil, and returns or adds that variable on the next line. Loops that convert nodes, components or concepts even name the DTO elperfil. This noise makes the converters harder to read and review. The wanted outcome is the same code reading directly, with every converter, getter and list method behaving exactly as it does today.

In this class each getter has the same shape. getNodo, getComp, getPerfil and getConcepto build a composite key, ask produccionDAO for the entity, pass it to a private converter, store the DTO in a local and return that local. Each converter, convertToNodoDto, convertToCompDto, convertToPerfilDto and convertToConceptoDto, calls a long positional DTO constructor, stores the result in a local and returns it. The list methods follow the same pattern: they iterate, convert into a local, then add that local to the ArrayList.

None of these locals does anything. They are never checked, logged or reused. Some names are wrong: the concept converter calls its result elcomp, and the node, component and concept loops call theirs elperfil. Someone reading the code has to look twice to confirm that a "perfil" variable in the node loop really holds a ProdNodoDTO. The cause is probably plain copy-and-paste between the converters, and the sibling service classes show the same habit.

My plan is to return the constructor call directly from each converter. In each getter I return the converter result directly, and in each loop I pass the conversion straight to add. I considered renaming the locals instead, for example to nodoDto, because the getters already use names like that. That would still leave a variable assigned and immediately discarded, with nothing to gain. Inlining removes the names altogether, so they can no longer mislead. I am also keeping the Iterator-based while loops rather than switching to for-each. That would be a separate change, and keeping the loops means behaviour stays easy to compare.

Behaviour has to stay identical, and the edge cases are what callers already depend on. A comment above getNodo says that an unknown id ends in a NullPointerException inside the converter, not in a null return, and that getComp, getPerfil and getConcepto behave the same way. The NullPointerException rests on the converter dereferencing getProdNodoPK() and the others on a null entity, not on any local, so inlining keeps it. I must not add null guards here, because that would change the contract the comments describe. Positional argument order is the other risk: the converter's comment says the argument order must follow the ProdNodoDTO constructor exactly. I will only change the text before each constructor call, leaving its arguments untouched, so the field order stays as it is. The list methods still return a new ArrayList in the DAO's iteration order, empty when the DAO returns nothing.

The same cleanup fits the sibling RMI implementations, BribeTorImp, PerfilesBDImp, UserRIFDBDImp and BelviVikImp, which have identical assign-then-return converters and loops. I will treat them alike so the codebase stays consistent. In PerfilesBDImp the explicit null checks before conversion stay where they are. In UserRIFDBDImp the try/catch still wraps the DAO call and the mapping, so a missing user still surfaces as a RemoteException. No interface or DTO needs to change.

Any tests should pin down that nothing observable moves. For each getter, a stored entity should come back with every DTO field equal to its entity counterpart, which also catches swapped positional arguments. A missing id on getNodo, getComp, getPerfil and getConcepto should still throw NullPointerException. The list methods should preserve DAO order and return an empty list for an empty result.